The UI code still uses the project's own layout wrappers (`app.action.BaseLinearLayout`, `FrameContainer`) and helper utilities, while other views already use Anko's layout classes. The goal is one consistent set of layout base types across the UI, so containers like the status row share a single type.

In this Java file, the `postSearchError` path reads `statusRow` from the owning object into a local typed as `BaseLinearLayout`. It null-checks it and hides the row, and the failure text goes to `statusView` instead. The local only compiles if its declared type matches the field. Since I'm moving the whole UI from `app.action.BaseLinearLayout` and `FrameContainer` to Anko's `_LinearLayout` and `_FrameLayout`, the `statusRow` field will probably be retyped too. So this local and its import have to follow.

I'm keeping the variable name `baseLinearLayout` and leaving the stop-button and status handling untouched, so behaviour stays the same. The same swap applies in the Kotlin views: `EdgeSwipeView`, `KeyDismissLayout`, `PageIndicator`, `FullscreenGuideView` and `PasswordView`. There, the `IntentUtils` and `DensityUtils` calls become `AnkoInternals` calls and `dip`. A check should confirm the error path still shows the stop button and hides the status row after the type change.